The video editor's callback names mislead. The trim-range callback is named as a progress report with parameters "type" and "progress", but it actually delivers the start and end of the trim in milliseconds. The frame-resize callback is called "finished". Readers misjudge when these fire and what they carry, so each should be named for what it actually reports.

In EditCallbacks, TrimListener declares onProgress(int type, int progress). TCVideoEditView calls it with segmentFrom and segmentTo, which it computes as duration times the slider fractions. ActivityEditVideo already names the two values startPos and endPos, and compares the edit panel's segment bounds against the segment player's start and end times. OnDoneListener.onFinished is called from EditVideoFrameLayout.onSizeChanged, and the activity responds by calling refreshPreviewSize. Its debug log even says "onSizeChanged". The names are the only thing wrong. The behaviour is right.

I'm renaming the methods and their parameters, not adding new interfaces, because the existing listener types are already wired up. Renaming keeps every call site the same apart from the identifier. The interface, both callers (TCVideoEditView and EditVideoFrameLayout) and the activity's overrides all have to change together, or the build breaks. Other implementers of these interfaces probably exist and still need a look. Behaviour does not change. A test should pin down that moving the slider delivers start and end in order, and that resizing the frame triggers a refresh of the preview size.